When the room's seats change, the seats show who sits where but never get the seated users' profiles: names, avatars, level and aristocrat badges, name colours, mute state and PK team. Seats should show each seated user's profile, whether the room or the IM knows it.

Today the seat update in LantaRenViewModel copies state such as hideInfo onto each seat entity and posts seatList. After that it stops. Nothing asks for the seated users' profiles, so the seats never get them. SeatUserListCallback already does the filling. It sets aristocratUrl, colorName, levelUrl and isUserMute, assigns the PK team, refreshes the score board, reposts the seat list, sets isLoadingRoom and posts EmptyEventFive. Nothing on this path calls it, so those steps probably never happen here either.

I will collect the non-empty user ids from the new seat list with mapNotNull, so empty and null seats are skipped. Then I ask TRTCVoiceRoom for those users through a new getUserInfoList. It uses the room's own info first and falls back to the IM nickname and avatar when the room has no name. On an IM error it hands back an empty list. The callback also needs small fixes: the context accessor, the PK-team method on the view model, a null-safe id set, and the isReady name. A room with no one seated still sends an empty id list, and that case needs a look. A test should enter a room and check that a seat shows the seated user's nickname.